Across the particle physics features, every call to InputVariableUtil.inputName wraps the feature in a (ParameterContainer) cast and the quantity ID in an (IPhysicalQuantity) cast, and imports exist only to support those casts. This noise makes the input lookups harder to read and maintain. The calls should read plainly, with behaviour unchanged.

In RadiativeHeatLossFeature the temperature input is resolved by passing feature, cast to ParameterContainer, and PhysicalQuantityID.TEMPERATURE, cast to IPhysicalQuantity, into InputVariableUtil.inputName. The same pattern shows up in the velocity release, drag, acoustophoretic, heat transfer, dielectrophoretic and electric force code. The casts are probably redundant: the features passed in are presumably already ParameterContainer instances, and the PhysicalQuantityID constants are probably already IPhysicalQuantity values. Dropping the casts lets overload resolution choose the same inputName method, so the resulting input names and feature expressions should stay the same. I still need to check that inputName has no overload for which removing a cast would select a different method.

In this file I drop only the IPhysicalQuantity import. ParameterContainer stays imported for now, since other code in the class may still use it. In files where the cast was the only use, both imports can go. This is a compile-level cleanup, so no test change is needed beyond confirming that the build passes and that the existing particle feature tests still produce the same temperature, velocity, pressure and electric field expressions.